GPS readings are never updated from the location updates that get delivered. The broadcast for each fix arrives without the location in it, so getData can only report a stale last known fix, or nothing when there is none. It should return the newly delivered fix.

The GPS sensor builds its update PendingIntent with getBroadcast, using the receiver's RequestCode and an explicit intent whose action is LocationUpdateReceiver.Action. The flags are FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. The cancel-current part is correct, because a newer GPS instance should replace an earlier one. The immutable part is the problem. The location provider delivers each fix by filling extras into the intent it sends, and an immutable PendingIntent does not accept those fill-ins. So the receiver gets a broadcast with no location, and getData falls back to whatever last known fix exists.

My fix keeps FLAG_CANCEL_CURRENT and makes the intent mutable. FLAG_MUTABLE only exists from API 31 (Build.VERSION_CODES.S), so I add it under an SDK_INT check and pass 0 below that, where PendingIntents are mutable by default. That means importing android.os.Build. The intent stays explicit, targeting the receiver class, which limits where it can go. The existing comment needs a note saying why the intent is mutable.

For the test, I enable the GPS provider and create the sensor, then simulate a fix and clear the last known location. getData must still return the simulated latitude, which shows the value came from the delivered update and not from the fallback.